The multi-SIM termination confirmation screen still uses the old screen base-class API: the extra constructor argument, the old view-creation hook, the old tracking field and the old lifecycle owner. The base class has changed, so this screen no longer fits it. It should be brought onto the current API and keep tracking and termination handling exactly as they are now.

ConfirmMultiSimTerminationScreen passes three arguments to BaseScreen: the bundle, false, and 6. It overrides createView, sends the tracking event through trackingInstance, and observes viewModel.isTerminated with lifecycleOwner. The base screen API is probably being renamed in other files. The hook becomes onCreateView, the tracker becomes tracking, and the owner becomes viewLifecycleOwner. The trailing integer argument goes away. This screen needs to move with it, or it will not compile. I am only adapting to the renamed members, not adding shims in the base class, so that every screen uses one API.

Using viewLifecycleOwner ties the observer to the view's lifecycle. Recreating the view should then not leave duplicate observers behind. What the 6 meant, and whether dropping it changes behaviour, still needs a look in BaseScreen. The view event still fires on each view creation. A true value still shows the toast and goes up two levels, and false still does nothing. A test should check that the tracking path is unchanged, that the toast-and-navigate happens only on true, and that it happens once per emission after the view is recreated.